The virtual display spike screen reads its theme colour through names the app no longer exposes: a settings accessor and a colour palette constant. It should read the theme index and dark colour set the way the rest of the app does, so it builds and colours consistently.

In VirtualDisplaySpikeActivity the theme colour comes from LyricHelper.requireSelsaNorApp().getSettings().getThemeIndex(). That index is clamped to 0..23 and used to index LyricHelper.COLOR_PALETTE, and any throwable becomes a Failure. Elsewhere, PipDemoActivity, AlphaColorTask and CloseButton reach preferences through getConfig(), which is a PrefsStore. PrefsStore is gaining getThemeIndex(), which reads "bg_color_idx". FloatingLabelView and AlphaColorTask index LyricHelper.DARK_COLORS. So the spike activity is the odd one out, and its accessor and array names probably no longer resolve.

I'm switching it to getConfig().getThemeIndex() and to DARK_COLORS. I keep the existing clamp call, the 0..23 bounds and the Failure fallback as they are. The comment about 30 reading entry 23 and -1 reading entry 0 stays true. It is worth checking that DARK_COLORS has at least 24 entries. A test should pin index clamping at both ends and the Failure path when the app instance is missing.